Proxied HTML pages come out broken in two ways. When the target URL has no explicit port, the rewritten base carries ":-1". The Content-Length header also counts characters rather than encoded bytes, so clients cut off or stall on non-ASCII pages. Both should reflect what is actually sent.

The handler builds the `target` prefix from `targetURL.getProtocol()`, `getHost()` and `getPort()`. `URL.getPort()` returns -1 when the URL does not name a port, which yields something like "http://host:-1/". When that happens I want `getDefaultPort()` used instead, so the scheme's standard port appears. I'm keeping an explicit port in the prefix rather than dropping it, so the string matching later in the loop keeps its shape. Explicit ports pass through unchanged.

Content-Length is set from `response.length()`, which counts UTF-16 chars, not bytes. Multibyte characters make the header too small. I'll compute the byte length with `resp.getCharacterEncoding()`, and include `line.separator`, because the body is probably written with a trailing newline (println). That write path still needs a look to confirm the extra separator is really sent. A test should use a portless URL and a body with non-ASCII text, then check that the header equals the bytes received.